The Robolectric test suite still carries journey labels from an old planning list: "J42:", "J44:" and similar prefixes in test Javadoc, "// J15"-style comments above tests, class comments like "Fees (J52, J53)", and method names like j24_examSchedule…. Nobody reading the tests now knows what these codes point to. They clutter the descriptions, make one-line summaries read awkwardly, and push method names away from the project's plain descriptive style. Remove the journey references everywhere in the tests. Every test should keep its description and its behaviour exactly as they are, and every test should still run.

In this news-related test class, each test's Javadoc starts with a journey code: J42 for the inbox, J43 for news, J44 for events, J45 for holidays, J46 for the calendar, J47 for notifications, J48 for posts, J49 for feedback, J50 for grievances and J51 for admission status. The sentence after the colon already says what the test checks, for example "a teacher's inbox, newest first; a tap opens the message". The code adds nothing a reader can use. It is a pointer into a list that does not live in the code.

The fix in this file only touches comments. I drop each "Jnn: " prefix and capitalise the first word of what remains, so "a student's news…" becomes "A student's news…". Method names, annotations and bodies stay exactly as they are. One comment needs a real rewrite. The Wi-Fi-only test reads "J51 and J44 on a Wi-Fi-only tablet: there is no mobile network info, and the screens load." Without the codes, the start no longer says which screens are meant. The method name wifiOnlyDeviceLoadsAdmissionStatusAndEvents already says that, so I reword the comment to "On a Wi-Fi-only tablet there is no mobile network info, and the screens load."

I could have replaced the codes with descriptive tags, such as screen names in brackets. The sentences already name their screens, though, so that would only repeat them. Removing the codes outright is simpler and matches the plain style the other test comments already use.

The same clean-up has to reach the other test classes, or the codes would stay in some files and not others. HomeTest's Javadoc has J6 through J11 and needs the same prefix removal. FeeTest's class comment becomes "Fees with the fee chart, the library's books and tasks." AttendanceTest has bare "// J15" style line comments, and "// J16 (+ J21 counting it)", above its tests. Those carry no other text, so they go away completely. ExamTest encodes the codes in method names, such as j24_examSchedule… and j25_j26_marksBySubject…. I rename those to the plain camelCase remainder, which changes only what the methods are called. Since JUnit finds tests by the @Test annotation, renaming does not change which tests run. I should still search the project for any suite filter, build script or documentation that names those methods, and for further J-codes in files I have not opened yet.

There are a few edge cases. Two ExamTest methods share the j28_ prefix, and two share the j26 code; once the prefixes go, the names must still be unique. anecdotalRecordIsStored… and aClassWithNoStudentsYet… are distinct, and so are marksBySubjectThen… and aStudentWithoutReports…. I also need to avoid over-matching. Text such as "J2EE" or IDs like R.id values must not be caught, so I edit by hand per occurrence rather than with a blind regex over all sources.

No new test is needed, because behaviour does not change. The checks are that the suite compiles and that the same number of tests run and pass, which confirms no method was lost or duplicated in the renames. A final search for the J-number pattern in the test sources should find nothing left.